In WishBrandRepository and its data source, the wish and option calls carry misleading names. `fetchItem` adds a wish, `fetchItemDetail` removes one, and `fetchProduct` returns product options, not recommendations. Callers like the search results view model read wrongly, so the names should say what each call does.

Right now `fetchItem(itemNo)` passes through to `dataSource.fetchItemInfo`, and that calls `service.addWishItem`, then casts the result to `ProductWishModel`. `fetchItemDetail` goes to `checkProductExists`, which calls `service.removeWishItem` and returns true when the result is `ApiResult.Success`. `fetchProduct` calls `fetchProductRecommendations`, which actually calls `service.getProductOptions` and gives back a list of `OptionModel`. The behaviour is fine. The names point the wrong way. In `SrpViewModel`, `deleteProductWish` ends up calling something named `fetchItemDetail`, and that invites mistakes.

I'll rename each call to match the service call under it: `addWishItem`, `removeWishItem` and `fetchProductOptions`. I'll rename in both `ProductRecommendationRepository` and `WishBrandRepository` so the names line up the whole way down, rather than fixing only the outer layer. I'll update the three call sites in `SrpViewModel`, and I still need to search the project for any other callers of the old names. Bodies, return types and the empty-list behaviour of the options call stay as they are, so existing tests should only need the new names.